Storing a fetched page goes through database transaction calls named `c()`, `o()` and `f()`. From those names nobody can tell that they begin a transaction, mark it successful and end it. The store path should read clearly, so the commit and rollback behaviour is easy to check and maintain.

In `PageFetcher`, the page is stored by calling `storePage.run()` inside a try block. Before it, `appDatabase.c()` is called. After it, `appDatabase.o()` is called, but only if `run()` returns without throwing. `appDatabase.f()` sits in the finally block. The comment confirms the pattern: begin, mark successful, always end. So a failed store leaves the transaction unmarked and probably rolls it back. The logic is right, but the names hide it. I want `AppDatabase` to offer `beginTransaction`, `setTransactionSuccessful` and `endTransaction` and this code to call them, while the try/finally order stays exactly the same.

I prefer renaming over wrapping this in a helper that takes a runnable. A rename keeps the flow visible right here and changes no behaviour. Every other caller of `c`, `o` and `f` needs updating too. The comment still names `c()`, `o()` and `f()`, so I should update it to the new names. A test should check that a throwing store never marks the transaction successful but still ends it, and that a normal store commits. It should also check that the returned `c4_2` still depends on whether `getNextPage()` is null.